Opening a points-of-interest screen for a place whose response has no icon crashes as soon as the user opens a section, the facts, offline save, the forecast or the "all" map, because each of those screens is handed the icon URL without a check. Separately, the section list can come out wrong: when a section's fixed slot lies after its current position, it is copied there and the section after it drops out. Users should be able to open every option for any place, and every section should appear exactly once.

Right now every place that launches another screen from `PointsOfInterestActivity` reads `poiResponse.getIcon().getUrl()` directly. That includes the facts screen, `PoiSaveOfflineActivity`, `WeatherForecastActivity`, `PoiSectionActivity` and `MapActivity`. When the response has no icon, the tap that should open the screen throws instead. I could read the URL once into a field, but the reads happen at different times and each one is short. So I'll guard each call site inline and pass null for the blur URL when there's no icon. The receiving screens then get a missing blur image rather than a crash. Whether each of them copes with a null extra still needs a look, and the blur loading is the likely spot to check.

The section ordering is the subtler problem. After loading, the code walks `sections` by index and calls `applySectionOrder(sectionIso, i)`. That method calls `moveSection(selected, index, i, drawable)`, which sets the icon and selected flag. It then does `sections.add(index, sections.get(i))` followed by `sections.remove(i + 1)`. The remove only undoes the right element when index is at or before i, because only then does the insert push the original from i to i + 1. Unknown keys pass i + 1, and there the add and remove cancel out, so nothing goes wrong. A known key whose fixed slot lies beyond i is the broken case. The insert leaves the original at i, and the remove then deletes whichever section sat at i + 1. The list ends up with one section twice and another missing. The loop comment also admits that an element moved forward can be visited again at a later i. If the slot is past the end of the list, the add can probably throw outright.

I see two ways to fix it. One is to throw away the in-place shuffle and build a new list ordered by slot. That is cleaner, but it changes how unknown keys and ties are placed, and it touches the slider setup, which reads the same list. The smaller fix is to make `moveSection` return early when index > i, after setting the icon and selected flag. A section can then only move to an earlier slot, which keeps the add-then-remove pairing correct. Each element is also visited once, since anything moved lands at or before the current i.

With that rule, unknown keys passing i + 1 now hit the early return and stay where they are. That matches what already happened, but now it is explicit. Lodging keys still get marked unselected, because the flag is set before the return. When index equals i, the add-and-remove pair still leaves the list unchanged. One limit is worth stating plainly: a section whose slot comes later than its current position is left where it is. It is not forced into place, so the final order depends on the order the response gives. I'll update the comments on `applySectionOrder`, `moveSection` and the loop to say this.

Two other parts of the same work live elsewhere. One is the `(int)` cast in `DestinationImagePagerAdapter`, which should cover the product of density and 210, not just the density. The other is moving the cache write in `DestinationLoadTask` so it happens only after a destination has parsed. Neither touches this class.

Tests should cover a few cases. A response with a null icon should launch each of the five screens without throwing and put a null blur extra on each intent. A section list where a known key sits before its fixed slot should keep the same size and contain no duplicates. A key whose slot is earlier should move there. Unknown keys should keep their positions. Lodging keys should come out unselected.